Several classes that convert shell services to interfaces such as IRSCommandManager get the Class object through a hand-rolled lazy lookup. Each keeps a static Class field, and a helper calls Class.forName on a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern is verbose and copied into each class. Because the type name sits in a string, the compiler cannot check it, and renames or typos only fail at runtime. I want these conversions to refer to the interface types directly so the code is shorter and the compiler checks the type names, with the same conversion behaviour.

In ContextMenuManager, both createCodeActionMenu and placeCodeActionsMenuOnDS pass Convert.to a conditional expression. If the static irsCommandManagerClass is null, it calls classForName("com.bravoria.rcsi.IRSCommandManager") and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the failure escapes the surrounding catch (Exception). The file already names IRSCommandManager as a type in the casts and declarations, so it must resolve at compile time. The string lookup therefore adds nothing but the chance of a typo and a racy static field.

The fix is to pass IRSCommandManager.class straight to Convert.to and delete classForName and irsCommandManagerClass. A class literal is checked by the compiler and resolved by the JVM, and a missing class at runtime still surfaces as NoClassDefFoundError, so the error path stays the same. Keeping the helpers and only fixing the strings would leave the duplicated, unchecked pattern, and I see no reason to. Before deleting the static members I need to confirm nothing else in the package uses them, since they are package-visible. The same pattern appears in JavaAddMenuHandler, ProjectUtilities (irsResourceManagementServiceClass, loadClass) and RenoFacade (IRoseApp, IRMSSession, IRMSElement, IUMLView, IUMLElement), so I change those together. Comments that describe the lazy lookup or the NoClassDefFoundError escaping the catch blocks must be reworded or dropped.

I should check that every literal matches the string it replaces, for example that IRSCommandManager imports from com.bravoria.rcsi and IUMLView from com.bravoria.uml70. A test should check that building the code-action menu still obtains a command manager from the queried service. It should also check that RenoFacade's view-versus-element branch still converts as before.